The AdMob integration refers to core SDK types through short, unclear names such as a_2, f_2, g_2, i_2, l_2, m and o, and reads errors through bare accessors like a() and b(). It is hard to tell what a request, banner view, size, load error or show error is, and the code probably does not line up with the documented Google Mobile Ads API. I want these references to use the SDK's public, documented names, with no change in behaviour. The code should be readable, reviewable and easier to upgrade along with the SDK.

The ad class starts the SDK by calling o.a(activity, ...) and only begins loading inside that callback. It loads an interstitial, a rewarded interstitial and a rewarded ad. Each request is built with new f_2.a().a(). Load failures arrive as an m, whose b() and a() get logged. When a full-screen ad is shown, an l_2 callback is attached, and its show-failure method receives an a_2. The rewarded path forwards that a_2's a() and b() to listener.onLoadErr. The banner is an i_2 sized with g_2.a, added to a bottom-gravity LinearLayout, and loaded with adBannerView.a(adRequest).

None of these names says what it is. Still, the way each one is used makes the mapping fairly clear. A builder that produces a request is AdRequest.Builder().build(). A view with setAdSize and setAdUnitId is AdView, and the constant passed to it is AdSize.BANNER. The start-up entry point is MobileAds.initialize. The load-failure type is LoadAdError, the show-failure type is AdError, and the callback set before showing is FullScreenContentCallback. One log line labels the second value with "code:", so a() is getCode(). That makes b() getMessage().

I am keeping the scope narrow on purpose. I could wrap the SDK behind a thin adapter, or leave the short names and add comments. An adapter adds a layer nobody asked for, and comments drift out of date. Swapping in the public type and accessor names removes the confusion with the least churn. Several short references stay as they are for now: the interstitial class a, the rewarded classes b and c, com.google.android.gms.ads.k.a, the init callback types under com.google.android.gms.ads.e, and r. Their public counterparts are less obvious from the usage alone, and I would rather not guess wrong in the same pass.

Behaviour has to stay identical. A failed interstitial load still sets mInterstitialAd to null. A failed rewarded-interstitial load is still only logged, so an earlier ad survives. A failed rewarded load still clears mRewardedAd. When a rewarded ad fails to show, onLoadErr must still receive the code first and the message second, then loadRewardedAd runs again. The banner is still built only once, while bannerLayout is null, and after that it only becomes visible. Inside the anonymous callbacks, the overrides are still named a() and b(). I need to check that those names match the methods the callback type actually declares. If they don't, the compiler will flag the @Override annotations, and that is a separate fix.

Beyond this class, other SDK-facing code in the project probably uses the same short names and should be moved over at the same time, so the two styles don't mix. The build's play-services-ads dependency also needs a look, to confirm it exposes AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and MobileAds under those names. The old imports must go so nothing resolves to the previous types by accident.

For verification, the first test is that the project compiles against the SDK. Beyond that, a run with test ad unit IDs should show each of the following. The init log fires before any load. The interstitial, rewarded and rewarded-interstitial loads succeed. A forced load failure logs a readable message and code. A show failure on the rewarded ad calls onLoadErr with the code and message in that order and triggers a reload. The banner appears full width at the bottom on first show.